The cover-generation view model in the new-generate-cover screen no longer fits the shared base view model and the request library. The networking and base classes have been reorganised: API calls are renamed and the base exposes its state and disposable manager differently. Until this view model is brought in line, loading covers will not build against the current base.

Today loadCovers calls getOriginalCovers on RequestApiLib. In onFailure it assigns loading = false and isRefresh directly: true when reload is set, false otherwise. In onSuccess it clears loading and posts the model, null included, to coverResult. It also adds the disposable to mRxManager. The base view model is being reworked so that state goes through setLoading and setRefresh, and the manager is reached as rxManager. The request library now names this endpoint getBookCoverList. The sibling view models, such as the split book and chapter lists and the exchange model, are moving the same way, so I follow their pattern rather than adding local shims or aliases.

The behaviour has to stay exactly as it is. The reload branch keeps its true/false split, a null model is still published, and the error toast still falls back to R.string.str_fail. The only changes are the call sites. I still need to check that getBookCoverList keeps the argument order of language, bookCoverId, groupId, pageNo, pageSize and still returns NewOriginalCoverModel. A test should cover three things: a failed reload sets refresh to true, a failed later page sets it to false, and either outcome clears loading.